Cashing out a cash drawer is currently gated by the cash-in right rather than its own cash-out right. A staff member whose role may put cash into a drawer can therefore also take cash out of it. Cash-out should be allowed only for users who hold the cash-out right. Users who have only the cash-in right should get a permission-denied status instead.

The handler cashOutCashDrawer in CashInOutRest calls uiRequestEventMessage.isGranted(store, "CASH_IN_CASH_DRAWER", status) before it processes the CashOutCashDrawer mappable. That looks like a copy-paste from the cash-in handler. The cash-out endpoint ends up checking the wrong right, so anyone allowed to cash in can also cash out. The fix is to pass "CASH_OUT_CASH_DRAWER" in that check. I keep the same isGranted pattern so the Status carries the denial the same way other handlers report it, rather than adding a separate check.

For the test in CashTest, I reproduce exactly the situation the bug allows. I take user "2222", whose role I fetch as store role 202. I grant that role only the permission I fetch with id 111, which the test treats as the cash-in right. Then I clock the user in, log in as them, and post a cash-out to /ui/cashInOut/cashDrawer/cashOut. The test asserts that the returned Status holds a PermissionDenied. Cleanup runs in a finally block: it revokes the grant, logs out, clocks the user out, and logs back in as "1111". That way the shared store state doesn't leak into the other tests. I should confirm that ids 202 and 111 really map to the server role and the cash-in permission in the test fixtures.